SetValueAction and its sibling UI classes type their state fields with an unclear internal type, K.n0_2, instead of Compose's public state interfaces. That hides what they hold and ties them to one concrete type. They should declare the standard MutableState (or read-only State) so the intent is clear.

SetValueAction keeps a `state` field typed as K.n0_2, takes it in its constructor, and copies it to a local in invoke(). Every mode ends by calling setValue on that local, so the only thing the class needs from the type is writable-state behaviour. Compose's MutableState interface gives exactly that. I import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local. The switch on mode and the ListHolder.items reads in modes 1 and 2 stay as they are.

The callers and the classes next to this one pass the same objects, so their signatures move to MutableState together: HeaderContent, ItemContent, ChipListItem, LazyContentBuilder, MineContent, and the cast in L_2. Where a holder only reads, such as HeaderContent.pageState or the grid's queryState, I use State, since K.i1_2 was used as the read-only form. I still need to check that whatever builds these states really returns MutableState instances. A test should check that each mode of SetValueAction leaves the given value in the passed state.